Across the app, API-level checks and annotations use bare numbers such as 21, 23 and 9. A reader has to recall which Android release each number means. We want them to name the release, so the version gates read clearly and are easier to review.

In this view, the four-argument constructor of BrandNameAutoCompleteTextView is annotated @TargetApi(21), and its comment says the matching super constructor exists only from API 21. The code works, but the number stands for a release only by convention. The same pattern appears in the other version gates: the runtime-permission check compares SDK_INT against 23, and the Normalizer check compares it against 9. I'll replace each literal with the matching Build.VERSION_CODES constant: LOLLIPOP here, M for the permission gate and GINGERBREAD for the Normalizer gate. Values stay identical, so no behaviour changes.

This file needs a new android.os.Build import. I can leave the existing comments alone, because they still state the API number and that helps readers. I should probably search the rest of the project for other bare SDK numbers so the style stays consistent. A test only needs to show that the build still succeeds and lint reports no new API warnings, since the comparisons do not change.